The weather card in the assistant chat formats its text with hard-coded numeric resource IDs instead of named string resources. Those numbers are opaque, can't be checked by the compiler, and break silently whenever resources are regenerated, which could show the wrong text or crash. The weather line should come from properly referenced, named format strings.

In AssistantChatAdapter the weather branch checks whether `sky` contains the cloudy/overcast, rain, sun or snow keyword from `R.string.sky_*`. It sets the matching mipmap background. It then fills `tvWeather` through `context.getString` with raw integers such as 2131952010 and the `sky` argument. Resource IDs are assigned at build time, so a literal number only works by luck. If the string table changes, the number may point at a different string or at no string at all. It is also unclear from the number which format is meant.

I'll replace each literal with a named reference: `R.string.format_cloudy`, `format_rain`, `format_sun` and `format_snow`. The mapping follows each branch's background: yun for cloudy, yu for rain, qiu for sun, xue for snow. I need to confirm these format strings exist in every locale and accept one string argument. The branch conditions and backgrounds stay as they are. A test should pin down that each sky keyword yields the expected background and formatted text.